The fade overlay in Transition is drawn at a hard-coded 480×800. Background tiling, PlayState grid centring and LoseState marker placement also repeat fixed numbers. If the game's resolution changes, the fade and the layouts will not follow it. They should all follow the game's configured screen dimensions.

Both branches of Transition's render, entering and leaving, draw the overlay image with sb.draw(image, 0, 0, 480, 800). The size is baked in separately from wherever the game defines its viewport. If the viewport ever differs, the fade would leave a strip uncovered or spill past the edge. The same literals show up in Background's tile counts and in PlayState's horizontal centring of the grid and the puzzle preview. LoseState's X markers use a literal 80 where tileSize exists. I plan to reference Game.WIDTH and Game.HEIGHT, which I expect already exist on the Game class. That needs an import of com.renlaria.plop.Game in the graphics handlers. I am choosing this over passing the size into the constructor because every caller would have to supply the same values anyway.

The alpha maths and the colour reset after drawing stay as they are. Only the draw extent changes. Background's integer division still throws when a region has zero size, and its comment still describes 480×800, so that comment may need updating. PlayState's vertical constants, 240 and 700, still look tied to an 800 height and deserve a look. A test should check that, with the current dimensions, the overlay still covers the whole screen and Background's tile counts come out unchanged. It should also check that LoseState's markers line up with the tiles.